When a saved playlist is read back from disk, the reader builds a full playlist object and then a second one is made from it by copying each field across. Every new field has to be remembered in two places, or it silently gets lost on reload. The copy also shares the track and shuffle-order lists with the throwaway object. I want a reloaded playlist to be built once, directly from the saved file contents, so that what is written and what is restored cannot drift apart. A malformed file should still be reported as a bad playlist file.

Right now the Loader reads the file bytes, parses them as a JSONObject and reads savedAt. It then constructs a complete Playlist: path, id, folder, titles, owner, the three enum modes, every AudioItem and the shuffle order, plus the current index. It stores that in its playlist field. The package-private Playlist constructor that takes a Loader then calls the path constructor and copies fourteen fields one by one from loader.playlist. Two objects exist for one playlist. items and shuffleOrder are assigned by reference, so both objects share them. Any field added later needs a line in the parser and another in the copy, and forgetting the copy drops it without error.

My fix is to have the Loader keep only the parsed JSONObject, in a new json field, next to savedAtMillis. I move all the field reading into the Loader-taking constructor itself. That constructor assigns path, id and the rest directly from loader.json, appends tracks to its own items list, fills its own shuffleOrder and finishes with setCurrentIndex. I considered keeping the two-object flow with a single copy helper. That still leaves a spare Playlist and the shared lists, so reading straight from the JSON is simpler. It also matches the direction I'm taking in AudioCacheMap, where parcelling now reuses the same toJson and fromJson form as the cache file. The saved form is then the one description of the object.

Because the constructor now does the parsing, it has to report failure. It declares IOException and wraps JSONException and IllegalArgumentException as "Bad playlist file". The IllegalArgumentException comes from the valueOf calls on ShuffleMode, RepeatMode and LoadType, and probably from AudioItem.TrackType.from. The Loader's own catch shrinks to JSONException, which now only covers a file that isn't valid JSON or lacks savedAt. A file that is valid JSON but has a missing id or items array, or a bad enum name, leaves the Loader in State.DONE. The error then comes from the constructor instead. Callers that rely on FAILED to mean "unusable content" need a look. Every call site of this constructor has to handle the new checked exception.

Some edge cases carry over unchanged. folder still defaults to path. owner defaults to null. A missing shuffleOrder gives an empty list, and currentIndex still defaults to -1 through setCurrentIndex. I no longer chain to the path constructor, so I have to check it doesn't set anything else beyond folder. I'm probably relying on items and shuffleOrder being initialised at declaration, since I call add on them. I should also check whether assigning path here fits how the field is declared. The message no longer includes the file name, because the constructor doesn't know it.

Other parts to settle: the Loader's playlist field may now be unused, and wherever it was read needs checking. The unused byte and Context parameters stay as they are for now.

A test should save a playlist with every field set, including non-default enum modes, several tracks with artist, album and year, a shuffle order and a current index. It should reload it through a Loader and this constructor and compare every field. A second case should check that the reloaded items list is not shared with anything else. Failure cases should cover invalid JSON or a missing savedAt, which should set the Loader to FAILED and throw from it. They should also cover a missing id or an unknown repeatMode, which should make the constructor throw IOException with the JSON or argument error as its cause.